In the avatar details presenter, the helper that builds the on-disk path for a saved avatar is still called getBagFile, a leftover name that says nothing about avatars. This misleads anyone reading the share and exists-check logic. It should carry an avatar-specific name, with the same behaviour.

Today checkExist calls getBagFile twice to test that a regular file exists at the download path, and the share flow calls it again to hand that file to shareFile when it is already saved. Otherwise it requests the write-storage permission first. The name "Bag" is unclear and fits nothing in this avatar screen. The comment on the helper says the name it builds must match the one download() writes, so I am renaming the function only and leaving its body as it is. Renaming it to getAvatarFile, and updating both checkExist and the share branch, makes the code read truthfully. The sibling details presenter gets the same rename, and another presenter's share constant becomes wallpaper-specific.

The helper is internal, so there may be callers elsewhere in the module. I still need to check the project for any remaining getBagFile references so the build stays green. Behaviour does not change. A test could confirm that getAvatarFile still gives "profile_300x300_abc.jpg" for idStr "abc", and that checkExist still agrees with it.